In the header click handling for the celebrations showcase, the slide animator listener is attached through a generic `addListener` call. When the expanding view is hidden, the posted work goes through an unclear helper class borrowed from an unrelated package. Both should use the fragment's own clear entry points, so the code is readable and reliably does what it means.

In the first branch, the handler hides `preAnimationView`, posts a `WebActionRunnable` on `showcaseLottie3View`, and attaches a `CelebrationsSlideAnimatorListener` to `showcaseLottie2View` via `addListener`. On a Lottie-style view that name is easy to confuse with other listener kinds. The intent is an animator listener, so I'll call `addAnimatorListener`, which names that directly. In the other branch, `contentView` is set INVISIBLE so it keeps its measured size. Then a runnable built from `androidx.work.impl.background.systemalarm.e_2(fragment, 2)` is posted. That class name is unclear and has nothing to do with this screen, and the integer argument hides what it runs.

I'll replace it with a lambda that calls `fragment.onExpandingViewHidden()`. It still runs after layout through `post`, and the INVISIBLE visibility is unchanged. The fragment probably needs that method added or exposed, and its body should match what the old runnable did for case 2; that still needs checking. A test should confirm the callback runs after `contentView` becomes INVISIBLE, and that the slide listener receives animation events.